The task-number label in the loader's progress info comes out wrong. The template is not applied the way it should be, and the task number and the plural word for "task" do not end up in the right places. The label should read as the configured number template with the number and the word filled in, so users see meaningful progress text.

Where the loader builds numberText, it calls TextFormat.fillTemplate in an odd order. The pluralized task word from TextFormat.pluralize goes into the first argument. taskNumber.toString() sits among a run of nulls. texts.taskNumberTemplate is passed near the end, just before the trailing mask 262015. The first parameter is probably the template itself, so the pluralized word is being used as the template. Judging by the mask bits, the slot holding texts.taskNumberTemplate is probably marked as defaulted, so the real template is ignored.

I will pass texts.taskNumberTemplate first and keep taskNumber.toString() in its current value slot. The pluralize result moves into the slot after the second run of nulls. The mask becomes 393087, so the slot holding the word counts as supplied. I also need to check that the placeholder indices in taskNumberTemplate match those slots. A test should check the rendered numberText for task counts that select taskWordOne and taskWordFew, and confirm that both the number and the word appear in the template's layout.